The YouTube feed screens have two problems. First, the refresh action never appears in a feed screen's options menu, so users cannot refresh the feed. Second, when a second feed screen is opened on top of the first and the user then comes back, the first screen answers to the other screen's feed URL. Its update is then requested for the wrong feed or not handled. Each screen should keep its own feed URL and offer a working Refresh item. Tests should cover both behaviours.

In YouTubeActivityBase, mURL is a static field. The comment on it says each onCreate replaces it with its own getURL(), and both receivers compare incoming URLs against it. When a second feed activity is created, it overwrites the value the first one set. When the first screen resumes, it compares against, and probably requests, the other screen's feed. The fix is to make mURL an instance field, still set in onCreate from getURL(), and to reword the comment. I don't want to re-set the static value in onResume instead. That would still break whenever two screens are alive and a broadcast arrives for the one in the background. An instance field is simpler and matches what the receivers need.

The other problem is in onCreateOptionsMenu. It calls getMenuInflater() but never inflates anything, so menu.findItem(R.id.refresh) returns null. mRefresh then stays null, and the deferred progress request through mStartProgressWhenActionReady has nothing to apply to. Inflating R.menu.youtube_options_menu into the menu fixes both. I still need to confirm that this menu resource exists and holds the refresh item.

For tests, the existing flow test should assert that the options menu actually contains R.id.refresh before clicking it. Otherwise clickMenuItem could pass without the item really being in the menu. For the URL, a nested subclass OtherFeed returns a different getURL(). The test sets up the real screen and pauses it, then sets up and pauses OtherFeed, and drains the queue of started services. After that it resumes the first screen and checks that the next started service carries the first screen's URL extra.